The buy-water record screen calls its list widgets through unclear names such as a(), b(), i(), R1() and P1(). It does not line up with the way XRecyclerView's loading listener and RecyclerView's adapter are used elsewhere. The screen should use the real callback and method names, so that pull-to-refresh, load-more, list updates and the end of the spinner each work as intended and the code can be read and kept in order.

Right now this activity registers an XRecyclerView.LoadingListener whose overrides are named a() and b(). Those do not read as the listener's refresh and load-more callbacks, so at best the page reset and page advance are hard to follow. Later calls have the same problem. adapter.i() is used to redraw the rows, and recyclerView.R1() and P1() are used to stop the refresh and load-more indicators. The other record screens and order fragments use the same pattern and need the same cleanup. I am renaming across them so they all speak the standard API.

The mapping follows from context. a() resets page to 1, so it becomes onRefresh(). b() does page++, so it becomes onLoadMore(). i() becomes notifyDataSetChanged(). R1() follows a replace of the list, so it becomes refreshComplete(). P1() follows an append, so it becomes loadMoreComplete(). onLoadMoreComplete keeps calling both, in the same order.

I keep the behaviour exactly as it is: no duplicate check on append, and setEmptyEnabled(true) with nothing ever turning it off. Those are outside this task. Some sibling files also have a bare @BindView that needs an id, and probably have other names that still need a look.

A test should check a few things. Refresh must request page 1. Two load-mores must request pages 2 and 3. Each callback must end the matching indicator.